The features settings screen has no clean way to swap in a new set of feature rows. When the features change, the list should update to match, touching only the rows that actually changed rather than redrawing everything. That keeps the row animations and scroll position intact.

FeatureAdapter keeps its rows in a mutable `features` list and binds each one into a FeatureViewHolder whose click listener gets the position and the Feature. Nothing on the adapter replaces that list with precise notifications. A caller would have to mutate it and fall back to a full refresh. I want a method that takes the new list and dispatches exact inserts, removals, moves and changes. I am keeping the existing RecyclerView.Adapter and running DiffUtil.calculateDiff myself rather than moving to ListAdapter. Switching the base class would ripple into how rows and positions are read everywhere.

The diff callback reads the old rows from the adapter itself. So I calculate the diff first, then clear and refill `features`, then dispatch the updates. If I mutated the list first, the diff would compare the new list against itself. The callback needs to exist, probably comparing identity for items and full equality for contents. If a caller passes the adapter's own list back in, clearing empties it before the refill, so that case needs a look. The diff also runs on the main thread, which should be acceptable for a short settings list. Tests should pin down that the item count and contents match the submitted list, that only changed rows get change notifications, and that click listeners still report the right feature afterward.